The DNS lookup callback is written against a set of short, unclear type names (N, h_2, i_2 from package m) instead of the HTTP client's own Call, Callback and Response types. It should use the real types, so the code is readable and matches the resolver that now uses them.

Today DnsCallback implements m.i_2. Its onFailure takes an h_2 call and stores the IOException in resolver.error. It then sets resolver.finished under the resolver's lock, and the resolver's own comment says the callback notifies it. Its onResponse takes an N response, reads response.a().bytes() as UTF-8, and hands the string to resolver.parseResponse. DnsResolver is moving to okhttp3.OkHttpClient and okhttp3.Call and still passes a DnsCallback to call.a(...). So the callback has to implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), or the pair will no longer line up. The upload and string response handlers are being moved the same way, and keeping the m aliases here alone would leave the codebase inconsistent.

I only swap the imports, the interface and the parameter types. I keep the bodies as they are, including the response.a() accessor that the other handlers also still use, so the behaviour does not change. The onResponse path still assumes a non-null body, and I am not changing that here. A test should check two things. On a successful response, resolver.result is filled from the parsed body. On a transport failure, resolver.error is set. In both cases, finished ends up true and a thread waiting on the resolver wakes up. I should also check that nothing else still refers to the old m types for this callback.